TradeExchangeFragment now lives in the package ir.dalrotor.fragments.trade_exhange_fragment, but this file still imports it from ir.dalrotor.fragments.tradeexhangefragment. That reference no longer resolves, so the project will not compile until the import follows the class to its new package.

This file imports many fragments and their injectors. Today it pulls TradeExchangeFragment from ir.dalrotor.fragments.tradeexhangefragment. The class is now declared under trade_exhange_fragment, so the old path points at nothing. The fix is to change that one import to the new package. I am not moving the neighbouring classes with it. ExChangeFragment and ExChangeFragmentFieldInjector stay under tradeexhangefragment.exChangeFragment, so their imports keep the old spelling. The two package names differ only by underscores, which makes it easy to edit the wrong line.

Other files need the same care. TradeExchangeInjector stays in the old package, so it now needs an explicit import of TradeExchangeFragment. The fragment's own imports of TradesFragment and ExChangeFragment have to point at where those classes actually are. I should probably search the project for any other reference to the old TradeExchangeFragment path. The main check is a clean build. A further test could confirm that the fragment is still created and injected through this wiring.